The main-menu test that checks the player drifts around its box is unreliable. It judges motion by sampling the player's position eight times and counting distinct rounded grid cells, and only then looks for exhaust sounds. A slow drift can stay within a couple of cells, so the test fails even though the menu behaves correctly. The test should confirm real movement and random exhaust without depending on timing.

At present, thePlayerDriftsAboutItsBoxWithRandomExhaustAndNoEndOfRun samples the body position every 0.25 seconds, eight times. It puts each rounded "x,y" into a HashSet and requires more than two distinct entries. Afterwards it requires soundsPlayed() to have grown. That cell count is a weak proxy for motion. Drift near a rounding boundary can produce cells that look like movement, and real drift inside one or two cells produces a failure. The sound check also only gets the time those eight samples happen to take.

I would rather record the start position, then wait with until() until the body is more than 1 unit away from it. Only after that would I assert that an exhaust sound has played. This waits on the event itself instead of a fixed window, and it removes the need for HashSet and Set. The in-box bounds check with the ±1 margin stays inside the loop. The end-of-run assertions later in the test stay unchanged. The test should pin down three things: a real displacement happens, an exhaust sound has played by the time the player has moved, and the player never leaves the box.